The studio coroutine bodies, including the one that saves an empty credential for a source, refer to the Kotlin runtime through short, unclear names: the two-argument function interface, the coroutine scope type and the Unit value. Readers cannot tell what they are. These references should use the standard Kotlin names, with behaviour unchanged, so the code is readable and consistent with the other studio classes.

StudioSourceSaver is a coroutine body. Its invoke casts the first argument to F8.B_2 and the second to l8.d_2, calls create, then runs invokeSuspend with h8.z_2.a. invokeSuspend saves an empty string as the credential for the source's id through HomeWidgetStore and returns h8.z_2.a. The class implements u8.e_2. From how these are used, u8.e_2 is probably the two-argument function interface, F8.B_2 the coroutine scope and h8.z_2.a the Unit singleton. I'll replace them with kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I'm leaving n8.i_2, l8.d_2 and y0.c_2.D as they are, because I'm less sure what they map to. The same rename applies to the other studio coroutine bodies and lambdas, such as StudioDataLoader, StudioRefreshCoroutine and StudioContentLambda2, so the project stays consistent. I still need to check that callers passing these objects as u8.e_2 still type-check, and that the scope cast still succeeds for whatever launches them. A test should launch the saver and confirm it stores "" under the source id and returns Unit.